The view-binding factories for the personal data screen and several others look up child views through a helper call named `androidx.viewbinding.b.a`. That name is unclear and does not match the public ViewBinding API. The lookups should use the library's documented child-view lookup, with behaviour unchanged.

PersonalDataBindingFactory finds three children of the root: the big error view, the recycler and the save button. It does this by calling `androidx.viewbinding.b.a(id, root)`, casting the result to the nullable view type, and falling back to `missingView(root, id)` when the result is null. The helper's name is unclear, and it takes the id first and the view second. The public `ViewBindings.findChildViewById(view, id)` does the same lookup with the arguments the other way round. I'll switch each call to the public method and swap the argument order. The nullable casts, the `missingView` fallbacks and the ConstraintLayout root comment stay as they are.

The same replacement is needed in the cancel-order binder, `ViewBinderFunction` and `OrderDetailBindingFactory`. The last one calls `ViewBindings.a` and should move to `findChildViewById` too. Other binders that call the old helper probably exist and still need a look. A test should confirm that binding a complete layout finds every view. It should also confirm that a layout missing one id still fails on the same id as before.